TelephoneFragment no longer compiles. Its calls to the action-bar-title and show-map events pass named arguments that no longer match the parameter names those event classes declare. The calls need to follow the current names so the fragment builds again and behaves as before: back navigation, map hidden.

In setup, TelephoneFragment posts EVENT_SET_ACTION_BAR_TITLE with mode = NavigationMode.BACK and EVENT_SHOW_MAP with show = false. The event class now declares its constructor parameter as navigationMode, and isClose, isBurger and isNone read that field. So the mode = argument names nothing, and the call fails to compile. EVENT_SHOW_MAP probably now names its flag isShow, given the isShow property style spreading through the codebase. The show = argument probably breaks in the same way, but I still need to check that class.

I keep named arguments and rename them to navigationMode and isShow, rather than switching to positional form as MeetingPointFragment does with EVENT_SHOW_MAP(false). In TelephoneFragment the first positional parameter of the title event is elevated, so the BACK mode has to stay named. Semantics stay the same: BACK and hidden map. Other callers that still use the old names need the same fix. A compile check plus a test that the posted title event reports false for isClose, isBurger and isNone is enough.